When a layout sets a text size on the AnimatedCardButton, the label renders much larger than requested, often several times over on dense screens. The button's text should appear at exactly the size given in the layout, in whatever units the layout uses.

The constructor reads the custom buttonTextSize attribute with typedArray.getDimension, which returns a pixel value already scaled for the screen. It then assigns that value to textView.textSize. That property setter treats the number as scaled pixels and scales it a second time, so the size is inflated by the display density. The fallback has the same fault: the default is textView.textSize, which the getter returns in raw pixels, so even with no attribute set, writing it back enlarges the text.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied exactly once. Converting the pixels back to sp by dividing by scaledDensity would also work, but it is roundabout and drifts with font scale. TypedValue probably needs an import. A test should set buttonTextSize to a known dimension and check that the TextView's textSize equals the pixel value from getDimension. A second test should omit the attribute and check the size stays unchanged.